The venue follow test in VenueDetailTest only checks that the address loads before it follows the venue. It should also confirm that the venue's parking info reads "No" and that the empty-list placeholder stays hidden, so a regression in how venue details render gets caught.

Right now the follow test opens the venue and checks only that location_address starts with the expected street text. Then it exercises the follow button. Nothing pins down the rest of the detail screen. A broken parking binding, or an empty-list message shown wrongly over a populated venue, would pass unnoticed. The same pass over sibling tests adds similar one-line assertions on visible text and state, so this fits that pattern. I'd rather extend the existing flow than add a separate test that repeats login and venue opening.

The parking assertion goes through Session.text on R.id.parking and expects "No". That value probably depends on the test fixture for venue 1 and needs checking against the seed data. For empty_list_text I compare getVisibility() with View.GONE, not INVISIBLE, which needs the android.view.View import. Both checks sit before the follow click so they describe the freshly loaded screen.